Opening the document editor's sender/receiver section can crash with a ClassCastException when the stored contact isn't the concrete Contact class. The sender and receiver views should show whatever contact is attached, whatever its concrete type, without crashing.

In EditDocSenderReceiverViewSlice, both the sender and receiver rendering paths take contactInfo.contact and force-cast it with "as Contact". A comment even admits this throws ClassCastException when the contact isn't a Contact. So any other implementation coming through contactInfo crashes the edit screen as soon as a sender or receiver is set. The empty-state branches return early and never reach the cast.

The fix is to drop the casts and use contactInfo.contact directly. A safe cast with a null fallback is the other obvious option, but it would hide a valid contact behind the empty view. That only works if the declared type of contactInfo.contact already exposes everything these methods read, such as the logo passed to ivSenderLogo.load and the displayed fields. I still need to check that type and, where needed, widen it in the other files. A test should bind a sender and a receiver backed by a non-Contact implementation and assert that the filled views are visible with the right data and nothing throws.